Several public members of GameCanvas have names that mislead anyone reading the game code. The SoundPlayer field does far more than handle pausing: menus, saved settings and story scripts all use it to play music, set volume and mute. The SplashScreen field is called a loading screen. The TextBox that the ending switches to is called a story player. The start entry point carries a stray "2". I want these members named for what they are so the code reads plainly and new work doesn't grow around the wrong terms. The game's behaviour must not change.

Today GameCanvas keeps a SoundPlayer in a field named pauseHandler. The canvas builds it in the constructor, calls stopPlayer on it when the game pauses, calls resume on it when gameState is 3, and resets and nulls it on shutdown. Elsewhere MenuScreen uses it for play, setVolume and setMuted, GameUtils uses it when restoring saved volume, and GameView uses it for the "@music" script command. Calling this object a pause handler hides its main job. In the same way, loadingScreen holds a SplashScreen, and storyPlayer holds the TextBox that ScenarioScreen switches to once the ending's key delay has passed. That TextBox is probably the credits. The entry method is start2 even though no other start exists in this class.

I'll rename these to soundPlayer, splashScreen, creditsScreen and start. I'm keeping the existing fields and types and only changing the names. Wrapping them in accessors or splitting out a dedicated pause object would add structure this cleanup doesn't need. The screen setup order stays the same: splash, title, scenario, then the text box, and the canvas still switches to the splash screen first. The start body also stays exactly as it is.

The renames are public, so every reference has to move with them. That covers MenuScreen's volume and mute paths, GameUtils, GameView's music command, and ScenarioScreen's switch to the ending screen. Whatever calls start2 needs checking too, probably the Midlet. Canvas doesn't define a start() of its own, so the new name shouldn't clash with anything inherited, but I'll confirm that. The tests are the quiet risk. VolumeTest and StoryTest reach the player by reflection using the string "pauseHandler", so the compiler won't catch those, and each string must become "soundPlayer". I'll also search for any other reflective lookups of the old names.

For verification, the existing tests should still pass unchanged except for those field-name strings. StoryTest should still see soundId 2 after an "@music" line, and VolumeTest should still read the player's state through the renamed field. A successful build shows no compiled reference to the old names is left. A final text search for pauseHandler, loadingScreen, storyPlayer and start2 catches anything reflection or comments still use.